The payment card detail screen's test stops at checking that the PIN text is loaded and the show-PIN button is visible. It never covers the gate in front of the PIN. The PIN should only become viewable after the user passes the device's own prompt, biometric or screen lock. Once unlocked, the button should switch from an unlock label to a reveal label, and holding it should turn the card round to its PIN face. Extend the test to cover this whole flow so it cannot regress quietly.

The existing test in PaymentCardDetailTest loads the card detail activity against WdServerStandIn. It then asserts that the PIN text matches, that show_pin_button is VISIBLE, and that the bottom sheet sits at STATE_HALF_EXPANDED. It says nothing about what the button does. I want to pin the flow down end to end. The button first reads R.string.action_unlock_pin. Clicking it raises a system prompt. After a successful authentication the label becomes R.string.action_reveal_pin. Pressing and holding the button shows the PIN side, which I check through card_pin_root_layout reaching alpha 1. I rely on the activity going through BiometricPrompt. Robolectric's ShadowBiometricPrompt then lets me check that a prompt is current and succeed it, without faking any activity internals. Whether the activity actually uses the framework BiometricPrompt, and whether ShadowBiometricPrompt exists in the Robolectric version we use, both still need a look.

For the hold I send a raw ACTION_DOWN through dispatchTouchEvent rather than performClick. The reveal should follow the press, not a click. I call settle() after each step so the prompt callback and the flip animation can finish before I assert. An exact alpha of 1 with zero tolerance assumes the animation runs to its end under Robolectric. I only test the success path here. A failed or cancelled prompt, and releasing the button to flip back, are cases worth a separate test later.